The SideBar view names its overlay letter field and the setTextView parameter with a Hungarian-style "m" prefix (mDialogText), while its other fields, such as list and paint, use plain names. The naming should be consistent across the class so it reads cleanly and matches the project's style. Behaviour must stay the same, and the public setTextView method keeps its name.

SideBar keeps a ListView in list, a Paint in paint, and the overlay TextView in mDialogText. On touch it clamps the computed index into the LETTERS range. On down or move it shows the overlay with the current letter and, if the adapter is a ListViewSortAdapter, asks it for the section position and scrolls the list there. On any other action it hides the overlay. The only odd one out is mDialogText, both as the field and as the setter parameter. I rename both to dialogText so the class uses one convention.

I'm renaming rather than dropping the parameter's this. qualifier, because the setter still assigns a parameter that shadows the field. Keeping this.dialogText = dialogText avoids a silent self-assignment. The field is private and setTextView keeps its signature, so callers are unaffected. Reflection or tooling that refers to the field by name is unlikely, but other files in the project may get the same convention cleanup and are worth a look. Nothing changes logically. A test, if one is written, should only confirm that the overlay still appears with the right letter on down or move and hides on other actions, including when no TextView is set.